The ledger category screen has two private helpers whose names are misspelled and say nothing useful: one shows or hides the amount input and keyboard, the other returns the chosen outlay and closes the screen. The names mislead anyone reading the click handlers. Rename them to say what they do, in step with the spelling and naming cleanup across the project. Behaviour must not change.

In LedgerCategoryActivity, `outPackUpKeybord(outUp)` sets `inputLayout` to VISIBLE or GONE. It then calls `showSoftInput` on the edit text or `hideSoftInputFromWindow` on the decor view's token. `packUpKeybord(outLay, imageRes, name)` builds an Intent with the amount, image resource and name as extras and finishes with that result. The names suggest both helpers "pack up" the keyboard, which is wrong for the second one. The first takes a boolean that can open the keyboard as well as close it. So I'll rename them to `showInput(show)` and `finishWithOutlay(...)`. These names match what a reader sees at the call sites: the item-click path opens the input, and the OK button hides it and then returns the result.

Both functions are private, so only their call sites in this file need updating. That means the OK button listener and the item-click handler. The parameter rename from `outUp` to `show` only touches its two uses inside the body. I'm keeping the signatures, the argument order and the `StringFog.decrypt` extra keys exactly as they are, so callers receiving the result see nothing different. This is a pure rename with no logic change. The other renames going in alongside it (TimeUtils, the splash policy links, RecordFragment) are separate. A test, if any, would check that tapping OK with a valid number still hides the input and returns the same three extras.